When a BDM instance other than the default one commits or finishes a transaction, the pending status of its data sets is reset through the default BDM's database instead of its own. A branch instance should handle this in its own database and leave the head office connection alone.

At the end of a transaction, BDM collects the pending data sets into an array. On one path it calls resetPendingStatus(arrayOfDs, true) and on the other resetPendingStatus(arrayOfDs, false). Both calls go through getDefault().getDatabase(), so they always target the default instance's database, even when this object is a different BDM. For a branch connection, that means the reset lands on the wrong database. It can also reopen the default connection after it has been reset. I will call this instance's getDatabase() on the true path. On the false path I will call getDatabase(false), which probably fetches the database without forcing a connection to open. I still need to confirm that overload's exact meaning.

The test should use two in-memory DMs, with the head office registered as the default and a branch that owns the table. It should save a row through the branch and call BDM.resetConnection(). Then it commits and ends on the branch, and asserts that the head office database stays closed and the branch holds the row. The older test in DataLayerTest only checked that the BDM was not the default and that the row landed in its own database, so I will replace it with this stricter one in its own test class.